Ad unit ids are reached in many inconsistent ways across the app. The sign dialog goes through `AdConfig.placements`, other screens use `AdConfig.Companion`, `AdConfig.Holder`, `AdConfig.adSlot` or `AdConfig.AdIds`, and each calls a differently named loader method. The sign dialog should read its preload, bottom feed and award dialog ids from the single shared config object. It should also load them through the common loader calls other screens use, so ad wiring stays uniform and easy to maintain.

Today `loadSignState` preloads the dialog ad through `AdLoader.preload` with `AdConfig.placements.signDialogAdId()`. The bottom container is filled through `AdLoader.loadIntoContainer` with `signBottomAdId()`. The award dialog opened after a successful sign gets `awardDialogAdId()`, also through `placements`. The config class is being collapsed into one object exposed as `AdConfig.INSTANCE`, with the sign ids as plain instance methods. So the `placements` holder probably no longer exists, and this dialog has to move with everything else. The loader is also being narrowed to overloaded `AdLoader.load` calls: a three-argument form for preloading by id, and a five-argument form that takes a container, an id, a view from `AdViewFactory.create`, and a trailing callback. I pass null for that callback, as the other screens do.

I keep the same getters rather than inventing sign-specific constants like the `Unit` fields, because the config class already offers `signDialogAdId`, `signBottomAdId` and `awardDialogAdId`. HomeCoinFragment now also uses `awardDialogAdId` for its sign reward dialog, so both paths share one id. The guards stay as they are: the `instanceof Activity` check and the finishing check. A test should check that the preload uses "sign_dialog_interstitial", that the bottom feed uses "sign_dialog_bottom_feed", and that the award dialog gets "award_dialog_feed".